The family tip card, like several other screens in the weather app, refers to its layout, view IDs and drawables by raw integer literals such as 2130903186 and 2131430162. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the build assigns new values, because the card would then inflate the wrong layout or look up views that are not there. The card should refer to its resources by name through the app's generated resource class. That keeps it readable and keeps it correct across resource changes, with no change in what users see.

Right now FamilyCardHolder passes hard-coded integers everywhere it touches a resource. The two image-loader option builders use 2130837997 for the photo's loading and failure images and 2130837744 for the avatar placeholder. initViews inflates 2130903186 and looks up the name, avatar, secondary avatar, photo and more-button views by 2131430xxx IDs. The branch for a null subject also sets 2130837744 directly on avatarView. None of these values is tied to the resource table, so any regeneration of R can silently send them to the wrong resources. That is the actual risk, and the readability cost comes with it.

My plan is to import com.torlenor.weather.R and replace each literal with the symbolic name it corresponds to: R.drawable.living_tip, R.drawable.default_icon, R.layout.indexliving_family_tip_layout, and R.id.tip_text, tip_avatar, tip_avatar_small, tip_bg and tip_more. I could instead pull the numbers into local named constants, which the repeated values almost invite, but that would only put a name on the fragile number. Referencing R lets the build resolve the values itself. The mapping has to be checked carefully for every literal. The avatar placeholder in placeholderOptions and the one used in the subject == null branch are the same value, so both must become default_icon. The option builders call .b and .c with the same drawable, and that pairing has to stay intact.

The same literal style appears in SexPagerAdapter, LivingIndexHolder, FamilyListAdapter and the main tab activity. Those need the same treatment, with the same names wherever they share IDs such as tip_avatar and tip_bg. Other files probably need it too and still need a look. A test should inflate the card and assert that every findViewById result is non-null with the expected view type. It should also check that binding a null subject shows default_icon with the secondary avatar INVISIBLE.